The football "Agendar" test walks the whole scheduling dialog: it taps the button, waits for the channel count, picks ESPN, types a time, confirms, and waits for the dialog to close. This is slow and fragile because it depends on text entry and dialog timing, even though what matters is the scheduling rules. The test should still prove three things: an invalid time is rejected with "Data ou horário inválido." and the flow stays open, a valid time stores the appointment, and the stored appointments are listed by start time on screen.

Today the test gets the ESPN channel from `catalogRepository.getLiveChannels("1")` by name. It then drives the UI with `tap`, `press` and `enter`: it waits for "1 canais encontrados", types "25:99" into "Horário BR", and waits for the error text. After that it types `match.time` and waits for "Confirmar agendamento" to vanish. Every step depends on the dialog rendering and on text input working, and none of that is the logic under test. I want to call the scheduling path directly and keep the UI only for the final ordering check.

I'll build a `FootballViewModel` on the UI thread with the container's dependencies. I'll get the channel from `vm.scheduleChannels(match)` and call `.single()` on it, which keeps the old "exactly one channel" expectation without reading the count text. Then I'll call the scheduling function in `com.belbenix.multiplayer.ui.football` (imported as `scheduleMatch`; I need to confirm its parameter order) with plain `mutableStateOf` holders for date, time, the field I pass as "0" and the selected channel. I'll pass an error holder and an `onDismiss` lambda that sets a `closed` flag. Running it under `runBlocking(Dispatchers.IO)` follows how the test already makes repository calls. I still need to check that `scheduleMatch` doesn't require the main thread.

The test has to pin down that "25:99" sets the error to "Data ou horário inválido." and leaves `closed` false. I'll assert those two as a pair so a failure shows both. A valid `match.time` must set `closed`. The appointments list must then read "Depois" followed by "Real Madrid × Barcelona", and on screen the match must appear above "Depois". The existing `waitFor` and `top` assertions already cover that and stay as they are.